The group adapter for circuits and supersets reuses the exercise row holder that belongs to the workout exercises adapter. It reaches into that class's public nested type, so the two screens are tied together. The workout adapter cannot narrow or change its holder without breaking the group screen. The wanted outcome is a group screen that stands on its own for its row views and still draws its rows like the workout rows. The workout adapter should then be free to keep its holder to itself.

Today PhysicalActivityGroupAdapter extends HeaderFooterAdapter with WorkoutExercisesAdapter.ExerciseViewHolder as its holder type. It imports that nested class directly, and its class comment says the rows use the view holder of WorkoutExercisesAdapter. That only works while the holder stays public. The workout adapter is making its ExerciseViewHolder protected, which the group adapter, in the physicalactivitygroup package, probably cannot reach. So I need to stop depending on it rather than keep it public.

I'll give the group adapter its own package-private static ExerciseViewHolder extending RecyclerView.ViewHolder. It binds the same row views by id: activity_number, activity_name, text_equipment_name, activity_icon and add_exercise_checkbox. Its fields are TextView, ImageView and CheckBox, so I need those imports plus RecyclerView, and the import of the workout holder goes. The generic parameter of the superclass switches to PhysicalActivityGroupAdapter.ExerciseViewHolder. A shared base class would be the other route, but it brings back the same coupling, and the holder is only a few findViewById calls. The layout is still the workout row's, so the ids must keep matching it. If a view is missing, its field comes back null, and the binding code probably assumes the checkbox and icon exist.

The rest of the adapter probably refers to ExerciseViewHolder by its simple name when it creates and binds rows. That name now resolves to the nested class, so those spots still need a look but probably compile unchanged. The class comment should drop the sentence about borrowing the holder. A test should inflate a group screen and check that each row shows the number, name and equipment. It should also check that tapping the checkbox of a pending exercise calls onItemChecked with the right activity.